The hover listener that the home and store panels attach to their focusable views sits on its own in the home listener package, away from the rest of the home screen's hover logic. It should live with that logic so every panel, including the recommended panel, shares one hover implementation.

Right now RecommanedPanel imports HoverListener from the home listener package and gives rootLayout its own new HoverListener(), next to its click, key and touch listeners. The same pattern repeats in TwoPanelItem, GoodsViewHolder, GiftViewHolder2, the game-classify panels and several view holders. I want the hover listener to become a nested class of HomeHoverHelper so callers reach it as HomeHoverHelper.HoverListener. Keeping the old top-level class as a thin delegate would leave two entry points that could drift apart, so I would rather update every caller. GameAreaItem switches to HomeHoverListener in the listener package instead, and that class still needs a look.

The nested class must be public and static, because panels create it with no helper instance. Each view should still get its own listener instance, as it does now. Callers that use the fully qualified name, like TaskGroupViewHolder, need updating as well. A test should check that hovering rootLayout behaves the same as before, and the build should show that nothing still imports the old class.